In BottomMultilevelListPop, the setup code and the search-field editor listener use bare integer literals where Android and RecyclerView define named constants. The values are 1 for list orientation, 80 for popup and background gravity, and 3 for the IME search action. Each one needs a comment to explain it. This is hard to read and easy to get wrong when someone edits it. I want these places to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

The popup's setup code builds two LinearLayoutManagers, one for the level list and one for the search results, and calls setOrientation(1) on each. It then calls setPopupGravity(80) and setAlignBackgroundGravity(80). Inline comments say that 1 means LinearLayoutManager.VERTICAL and 80 means Gravity.BOTTOM. In bindListeners' onEditorAction, the check is actionId == 3, with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. The code works, but the meaning is carried only by comments. Nothing stops a comment and its literal from drifting apart.

I'll swap each literal for its named constant: LinearLayoutManager.VERTICAL on both layout managers, Gravity.BOTTOM on both gravity setters, and EditorInfo.IME_ACTION_SEARCH in the editor-action check. The file needs imports for android.view.Gravity and android.view.inputmethod.EditorInfo. LinearLayoutManager is already used in this file, so its constant needs no new import. The comments that only translated numbers can go. In the editor listener I'll keep the part of the comment that explains behaviour: only the search key runs a search and hides the keyboard, and other actions fall through to default handling.

I considered defining local constants in the class, but the framework ones already exist and are what readers expect. Local copies would be another place to drift. The values are compile-time constants that match the literals as the comments document them, so the compiled behaviour is unchanged. The "#99000000" background colour is a string that already reads clearly, and its comment explains the dimming, so I'll leave it alone.

There are no edge cases beyond making sure every constant is the one the comment named. onEditorAction must still return its existing result and run searchItems with the trimmed text only for the search action. For tests, a check that the popup sits at the bottom, that both lists lay out vertically, and that pressing the IME search key triggers searchItems while other actions do not would confirm nothing shifted. Other numeric literals elsewhere in the file probably deserve a look in a separate pass.